The rectangle shape model calls its last flag "reversed", but the parser fills it from the "hd" key, which is the hidden flag. Callers asking whether a rectangle is reversed get the hidden state. The name and accessor should say hidden so nobody misreads it.

Today RectangleShape holds a boolean named reversed, exposed through isReversed. ShapeFragmentParser reads "hd" into a local called hd and passes it in that slot. Its other locals are misnamed too: size holds the "p" value, shapeFill the "s" value and shapeStroke the "r" value, and the doc comment repeats those wrong meanings. So the field is hidden in everything but name. I rename the field, the constructor parameter, the accessor and the toString comment to hidden rather than adding a separate flag, because no reversed value is parsed here. The parser's locals and doc comment need the same fix. LayerParser's Repeater locals, named color, opacity and ComponentData, get renamed to copies, offset and transform while I'm at it.

Behaviour should not change; this is naming only. The RectangleContent wrapper passes shape.reversed into the library constructor's fifth argument, so it now passes shape.hidden. Whether that library parameter really means hidden still needs a look. Tests should switch to isHidden and still confirm that a bare {'hd':true} parses as hidden with a null name and position, and that the default is false.